The two store list adapters use names that don't describe what they hold. The row-click callback's three flags are still called isshare, isComment and isItem, though store rows have nothing to share or comment on. Constructor and add() parameters are called a and message, and item rows are held in a variable named store. Anyone wiring up the listener has to guess what each flag means. The names should match the store domain, with no change in behaviour.

Today OnItemClickListener.onItemClick takes three positional booleans named isshare, isComment and isItem, and its doc comment repeats those names. The names look carried over from a feed or comment style adapter. StoreAdapter's constructor takes Context a, and add() takes StoreModel message. In StoreItemsAdapter the constructor also takes a, and getView keeps the current StoreItemModel in a local named store, which reads as if it were a StoreModel. None of this is a bug, but it misleads the next reader. I rename the flags to isOrder, isOrderList and isItems and update the doc comment to match. I rename a to context, message to store, and the local store to item.

I keep the three-boolean signature rather than moving to an enum or separate callbacks. That would change the contract for every implementer, and the task is naming only. Java parameter names in an interface do not bind implementers, and callers pass the flags by position. So nothing that compiles today breaks, and no flag changes meaning. The one thing I still need to check is the click handlers in StoreAdapter.getView. The renamed order only helps if the first argument really is fired by the order control, the second by the order-list control, and the third by the items control. Implementers of the listener probably still use the old names and are worth renaming too. A test should pin that each control reports exactly its one flag, with all three false for title, content, date or image taps.